A futures ticket opens with no quantity, so a trader has to type one before anything can be sent, even though a single contract is the usual order. It should open at one contract (an equity ticket should still open at zero shares). The phone derivatives trading tests need to follow this and pin it down. They should also cover the futures At-auction order type: an order that carries no price, and that the confirmation sheet and the order book should both show with "Market Price" in place of a price.

The helper in PhoneDerivativesTradingTest enters a price through the keypad, confirms it, then taps btn_Qty and types the quantity digit by digit before confirming. That works only while the quantity field opens empty. Once a futures ticket opens at one contract, which is how OrderDraft will treat a quantity that was never given, the helper's digits would be appended to the "1": a quantity of "5" would become "15". The fix is one tap on btn_keypad_Back before typing. A single tap is enough because the starting value is the one digit "1". I prefer this to clearing the field some other way, because it is what a user would do on the pad. PhoneTradingMxTest loses its "Required" step for the same reason: it can now buy at the ticket's starting contract.

For the futures ticket test, after the name, code and "Number of contracts" caption are checked, I want to assert that lblVal_Qty reads "1". That is the behaviour this work exists for. I then want an order sent at that starting quantity, using the At-auction type. Its price is implied, so it also tests a path where the ticket sends an order with no price typed.

The ticket's fields sit under its quote, so btn_Buy may be off screen at first. I drag upward until it shows, for at most 5 tries. The At-auction choice in viewSelect lies above the price, so I drag back down for at most 6 tries until it is visible. If viewSelect has no "At-auction" entry, the test should fail with the selector's texts in the message rather than hit a null later. The loops are bounded so that a layout that never reveals the control ends in a failed tap and not a hang.

After Buy, the viewTable confirmation should show "Market Price" right after "Price (HKD)" and "At-auction" right after "Order Type". After Confirm, Back, and going from "Derivatives Trade" to the order book, the row around "Market Price" should read HSIF7, At-auction, Market Price, +1. The "+1" ties the order book back to the starting quantity. The related watchlist change, where futures codes no longer resolve to the Local exchange, is covered in MarketJobsTest and needs nothing here.